Removing un-uploaded games from the exercise history list deletes the wrong rows whenever the caller does not pass the indices highest first. For example, [1, 3] on five items removes items 1 and 4. Indices should refer to the list as it was when the call came, whatever their order, so the intended entries disappear.

Right now removeUnUploadGame walks indexList in the order given and calls remove by position on mAdapter's data, which shrinks as it goes. Each removal shifts later items down, so every later index above an earlier removed one points one slot further, per such removal, than the caller meant. The comment even documents this, showing that [1, 3] removes the original 1 and 4, which is fragile. A duplicate index is worse still: it removes a second, unrelated item. Indices that fall outside the list are skipped.

I'll iterate a TreeSet built from indexList in descending order instead. Sorting fixes the shifting, and the set drops duplicates, so each original position is removed once. Reversing the list's own order, as one sibling screen does, still trusts the caller's ordering, so I won't do that. The range check and the int cast that selects remove by position both stay. The same method in the other history screens needs the same fix. A test should check that [3, 1] and [1, 3] on five items both remove the original items 3 and 1, and that a repeated index removes only one item.